Hotels a user opens never show up among the recent hotels in hotel search. Saving a viewed hotel writes the wrong record shape to a different store, keyed by the user's email rather than what the search uses. Opening a hotel should make it appear in that user's recent hotels in search, with its neighbourhood and map coordinates, so users can quickly return to places they viewed.

Today saveRecentHotel builds a DestinationsOrHotelsResponseModel from older fields (type, categoryName, address, subtitle, noticeIdentifiers), keys it by getUserEmail when logged in, and round-trips it through getRecentHistory and saveRecentHistory. As I understand it, hotel search reads recent hotels from their own store, keyed by user id, so the write is never read back. The fix belongs on the write side. Changing hotel search to read the general history would mix unrelated entries into its list, and the search is the real consumer.

So I keep the read-update-write flow through updateRecentHistory and point it at getRecentHotels and saveRecentHotels. I key by getUserId and keep "UNKNOWN_USER" for logged-out users. The model's fields now map as follows: category and categoryLabel, city from hotel.address, neighborhood, hotelId as a one-element list of hotel.id.toInt(), and lat and lng from hotel.coordinates. isNearMe is false. Location id, state, country and search query stay null. The hotel data is read through its properties instead of getters, matching accessor renames elsewhere. hotel.id.toInt() is unchanged and still fails on a non-numeric id.

A test should save a hotel while logged in and read it back under that user id. It should check hotelId, lat, lng and category. It should also confirm that logged-out saves land under "UNKNOWN_USER" and that other users' entries survive the merge.